Tapping a puzzle teaser on a topic page should open a dedicated puzzle page. That page should show the puzzle's name as its title and load the puzzle in an embedded web view. Today the app has no such page, so puzzles cannot be opened inside the app. Users need to reach and play puzzles without leaving it.

AppGraph injects fragment dependencies in a `when` over the fragment type. Each screen gets its collaborators set as properties there: DeveloperOptionsFragment gets linkDispatcher, and MyAccountFragment gets notifications and subscriptions. The new puzzle page fragment in the puzzles package lives outside the myaccount code, but it is still created by the navigation host. So it has to receive its dependencies through this same branch, otherwise its lateinit-style properties would probably be unset when the view is built. It needs the networkChecker, probably to show an offline state before loading the web view, and articleLinkAnalytics as its article analytics repository. I'm reusing those existing instances rather than building new ones so that analytics and connectivity stay shared with the rest of the app.

Other pieces still need checking or wiring: the nav graph action carrying the URL and title, the layout with a title view and the wvPuzzle web view, and the teaser click. A Robolectric test should navigate via the open-puzzle direction against a local stub server. It should assert that the title text equals the passed name and that the web view's last loaded URL is the puzzle URL.